The image-loading helper refers to Glide's listener types and to the loading spinner drawable through short names like h_2, f_2, s_2, a_2 and d_2. Its logging goes through an unclear kn.a_2.a object, and the spinner is set up by writing fields such as ring.h and ring.q. No one can tell what the code does or safely change it. It should be written against the real, public Glide and AndroidX APIs, and log through one consistent standard logger like the rest of the library, without changing how images load, fail or show the spinner.

Today the helper has two entry points. One fetches a Bitmap synchronously through Glide's get(). The other loads into an ImageView with a spinner placeholder. Both attach a listener object that implements h_2<T>. Its callbacks take s_2?, f_2<T>? and a_2?, and going by their shape and position these are probably Glide's RequestListener, GlideException, Target and DataSource. Logging goes through kn.a_2.a.d for failures and kn.a_2.a.a for routine messages. None of these names tell a reader anything, and some still need checking against the project's dependencies.

The spinner is the worst part. The code builds a d_2 from the view's context, reaches into a ring object a_5, and sets ring.h and ring.b.strokeWidth to the 1dp stroke. It then sets ring.b.strokeCap to ROUND and ring.q to 15dp, calling invalidateSelf() after each step. That is CircularProgressDrawable's internal state being written by hand. The public strokeWidth, strokeCap and centerRadius setters exist for exactly this, and they probably handle invalidation themselves. So I'll use those setters and drop the explicit invalidateSelf() calls, and start() stays where it is so the placeholder animates at once. I'm choosing the public setters over keeping the field writes because the field names are unclear and give no guarantee of meaning.

For logging, other parts of the library are moving off the same kn.a_2 object and off Logger/LoggerHolder onto Timber. Here I'll map the failure messages that used .d to Timber.e: the bitmap load failure, the download error and the destroyed-activity IllegalArgumentException. The routine messages that used .a become Timber.d: "Trying to load uri" and "Failed to load uri". I'm inferring that mapping from what the messages say, so it's worth confirming that the old .d really was the error-level call. The ImageView failure message stays at debug because onError is the caller's signal there. If no Timber tree is planted in the host app, these messages vanish, so the app setup probably needs a look.

Behaviour must not drift. Both listeners still return false, so Glide keeps its normal handling. The bitmap path still invokes loadFailedCallback, prints the stack trace and returns null when get() throws. A null uri still calls onError immediately on the calling thread without making a request. A load failure still posts onError through imageView.post. The catch around Glide.with for a destroyed activity stays. The loadingSpinnerFgColor filter still uses SRC_ATOP.

Around the file, the imports change to androidx.swiperefreshlayout's CircularProgressDrawable, Glide's DataSource, GlideException, RequestListener and Target, and timber.log.Timber. The build file needs to declare the swiperefreshlayout and timber dependencies if it doesn't already. Paint must stay imported for Paint.Cap.ROUND. The related files that log through the same kn.a_2 object or through Logger/LoggerHolder (the onboarding dialog, the touch listener, the settings theme controller, the fling detector, the ffmpeg helper and the remote config helper) get the same move, and any remaining users of kn.a_2 should be searched for.

A test should pin down the spinner: strokeWidth equals 1dp in pixels, strokeCap is ROUND, centerRadius equals 15dp in pixels, and the drawable is running once it is set as the placeholder. It should also pin the failure paths. A bad uri makes the bitmap method return null and invoke loadFailedCallback exactly once. A null uri invokes onError synchronously. With a test Timber tree planted, failures in the bitmap path should log at error priority and load attempts at debug.